The side-menu screens test does not check the app version anywhere. Support and the director need to know which build a passenger is using. A help request currently becomes a letter to the director that may not say the version. The About screen may also not show it. The test should confirm two things. The outgoing letter states the application version, in the form "Версия приложения №: 1.0,". The About screen displays "Версия 1.0 (1)" before the user opens the public offer.

The test signs in and opens the news. It then fills the complaint field with "Водитель опоздал" and taps send_form. It only checks that the started activity's data is a mailto to director@kazan-express.example and that the decoded text contains "Водитель". After going back to the map it opens AboutApp and taps "Публичная оферта" straight away. Nothing ensures the version reaches the director or is shown to the user. I am extending this test rather than adding a separate one, because the flow through the drawer, the letter and About is already set up here.

I am adding a third condition to the existing letter assertion. It requires "Версия приложения №: 1.0," in the decoded URI, with the trailing comma to pin the separator. On About, the Compose text probably appears after a recomposition. So I first wait with AppScreen.settle until "Версия 1.0 (1)" is among AppScreen.composeTexts. Then I assert it, passing the texts as the message so a failure shows what was actually rendered. The test method's name is changed to mention the version. The values 1.0 and 1 assume the test build's versionName and versionCode. I still need to check that, and that the letter and About screen actually produce these strings.